Screens that support pull-to-refresh, such as FindPage, declare their refresh listener with an unclear single-letter library type, `l`. The project should compile against the library's real public refresh-listener type, so these overrides stay readable and keep working with pull-down and pull-up refresh.

FindPage overrides `createRefreshListener()` from BasicListFragment2 and declares its return type as `com.handmark.pulltorefresh.library.l`, an import whose meaning is unclear. It returns a `PullRefreshListenerFactory` built with the fragment. The pull-to-refresh library's two-direction listener is `PullToRefreshBase.OnRefreshListener2`, so I'll import that nested type and use it as the return type. I'm keeping the existing `PullToRefreshBase` import because the file probably uses it elsewhere. A covariant return type won't help here: the abstract method in BasicListFragment2 must declare `OnRefreshListener2` or one of its supertypes, so that base class changes too. The same fix is needed in every sibling override.

`PullRefreshListenerFactory` probably needs to implement `OnRefreshListener2` now; I still need to check that. A raw `OnRefreshListener2` can also give unchecked warnings, and I'll accept those for now. A test should confirm that the project compiles and that both pull directions reach the listener's callbacks.